Peptide recognition fails on some inputs. Hyphenated three-letter sequences such as "Ala-Gly-Ser" are not recognized as peptides, and some inputs where a closing parenthesis comes before the first opening one crash with an exception. Both should be handled without errors.

In the peptide recognizer, after custom amino acids are stripped, the code checks isCorrect3LetterFormat and then calls StringUtil.replaceAll to remove hyphens. The result of that call is thrown away, so amino_acid_code still holds its hyphens. The length-modulo-3 check and the later three-letter matching then run on the hyphenated string, and a sequence like "Ala-Gly" gives a length that is not a multiple of three. I'll assign the result and move the stripping before the format check, so the check and everything after it see the same hyphen-free string. I still need to look at whether isCorrect3LetterFormat accepts hyphen-free input the way it accepted hyphenated input.

The second problem is in the parenthesis handling. When cpar < opar, seq2 is cut with substring(0, opar - 1). If the opening parenthesis is at index 0, that end index is -1 and substring throws. Clamping it to zero with Math.max gives an empty prefix instead. Tests should cover a hyphenated three-letter peptide being recognized and a ")(" style input with the opening parenthesis at index 0 not throwing.